When the order list fails to load, the empty view can still show the wrong tip, for example a leftover no-data message with its icon and no reload button. Tapping reload also sometimes fails to fetch anything. Loading errors should always show the network-error tip with a working reload button that asks for the first page again.

Right now the reload button's click handler calls loadOnVisible. Its comment says that means reload follows the same tab and refreshPending rules, so a tap can be gated by that state instead of always refetching. I'd rather have reload call onRefresh(null) and ask for the first page whatever the tab or refreshPending state. The other path, fixing the gating inside loadOnVisible, would change how loading on visibility behaves, and I don't want that.

The same emptyView is probably reused for other states elsewhere in this class. A no-data tip would hide btn_reload and change the tip, so when type == 1 hits an error I need to set the view back to the error look: show btn_reload, set tv_tip to network_error and clear its compound drawables. I reset it in every type-1 case, even when orders is non-empty and the view stays hidden, which is harmless. The same reset goes into the sibling list screens, but only when their list is empty. A test should switch from no-data to error and check that the error tip and button appear, and that reload issues a first-page request.